Upgrading an older install of the app's database does not run cleanly. Several upgrade paths open cursors and never close them, so resources leak during migration. Some paths can also fail outright. The rebuild step drops and recreates the old tables but leaves a stale LABLE table behind. Creating the new AUTOACCOUNT layout breaks if a table with that name still exists. Every supported old version should upgrade to the current schema in one pass without errors or leaked cursors, so users keep their data and the app starts normally.

In onUpgrade's version-4 step, a count query decides between upgradeToVersion5FroOld and upgradeToVersion5. Neither branch closes that cursor before moving on. The method that walks cursor1 and updates TABLE_ACCOUNT rows also leaves its cursor open. I'll close the count cursor in both places. In the count==0 branch it gets closed before the break, because the break jumps past the later close. In the normal path it gets closed right before upgradeToVersion5. cursor1 is closed after its loop. I'm closing explicitly at these exits rather than restructuring into try/finally, to keep the existing control flow around that switch-internal break intact.

The rebuild sequence drops MESSAGE, TASK and CATEGORY and then calls createNewTables. LABLE is not among those drops, so I'll add a conditional drop of it. That probably matters if createNewTables creates LABLE, and I still need to confirm that. createNewTables also creates TABLE_AUTOACCOUNT. The comment there assumes the name is free, which holds on the upgradeToVersion5 path because the version 1 table was dropped. That is not guaranteed on every caller. Putting a drop IF EXISTS inside createNewTables covers every path, including upgradeToVersion5FroOld, and does nothing where the table is already gone. The catch is that any existing AUTOACCOUNT rows are discarded there, so I should check that no caller expects them preserved.

Tests should upgrade real databases from each older version, including the count==0 case, and assert that onUpgrade completes and the final schema matches a fresh install. Ideally they also confirm no leaked-cursor warnings under StrictMode.